The Douyin auth helper in the RN core package is being renamed from DouYinAuthHelper to DouYinHelper. Its scope is broader than authorization. RNDouYinModule still refers to the old class name in three places: the import, the isEnabled check, and the authorizeDouYin call with its RequestCallback. It must follow the rename so the module keeps compiling, and getDouYinAuthCode must keep behaving exactly as before.

RNDouYinModule.getDouYinAuthCode logs the request and then checks DouYinAuthHelper.isEnabled(). When the helper is enabled, it reads clientKey and the other params into a map and calls DouYinAuthHelper.authorizeDouYin with the current activity and an anonymous DouYinAuthHelper.RequestCallback. The existing comment says that when the helper is disabled, the call rejects with "not support". The helper now lives under a new name, DouYinHelper, in the same gsdk.impl.rncore.DEFAULT package. With the old name gone, this module no longer builds. The rename itself is part of the wider change.

The fix is a mechanical swap of the name in three places: the import, the isEnabled guard, and the authorizeDouYin call together with its nested RequestCallback type. I'm not adding a compatibility alias under the old name. That would keep two names alive for one helper, and the surrounding code is being moved to the new name anyway. Param parsing, the request map keys and the callback body all stay as they are. I still need to search the project for other references to DouYinAuthHelper so none are left. A test should confirm two things: the module compiles against DouYinHelper, and getDouYinAuthCode still resolves or rejects as before in both the enabled and disabled cases.